Removing a combo action from the manager breaks the ID lookup. Actions created after it are then found under the wrong ID, and a reused ID lands in the wrong slot. Clearing everything also leaves stale ID state behind. Each action should stay reachable by its own ID until it is removed, and a full clear should start IDs afresh.

Today `remove` calls `m_AryList.remove(id)`, which shifts every later element down one index. Each later action's ID then points at its neighbour, or past the end. `Add` always calls `m_AryList.add(id, ca)`, which inserts. When an ID that `remove` pushed onto `m_ListelRease` comes back, the insert shifts things again rather than filling a hole. The fix is to keep positions stable. `remove` sets the slot to null, and `Add` uses `set` when the ID is already within size() and `add` only for a fresh ID at size(). I keep the list rather than switching to a map, because the ID-as-index scheme is already built into allocation.

`remove` should check `contain(id)` rather than `getComobAction`, and I still need to confirm `contain` treats a null slot as absent. `clearAll` must also empty `m_ListelRease` and reset `m_nAllocation`. Otherwise stale released IDs or counters outlive the list and `add` gets an index past size(). Tests should pin down that after removing the first of three actions the others stay at their IDs, that the next create reuses the freed ID in place, and that create after clearAll works.